The comment page can be marked visible before it is set up, for example when it is the first page of a ViewPager. It then tries to load comments before its state exists and fails. That first visible page should still load its comments, once.

Today setUserVisibleHint calls refreshData the first time the page becomes visible and sets isInit so it happens only once. A pager can deliver that hint before onActivityCreated has run. At that point refreshInfo is still null and user has not been read from app, so the first load runs against missing state. isInit is already true by then, so the page never loads on its own afterwards.

I will make setUserVisibleHint skip the load while refreshInfo is null. At the end of onActivityCreated, I will check getUserVisibleHint() and !isInit and load there. That way the page loads whichever call comes last, and isInit still limits it to one load. Checking refreshInfo works because onActivityCreated sets it just before the new check. The honor page and the list base class need the same kind of fix. A test should mark the page visible before onActivityCreated and expect exactly one refreshData after it. It should also cover the normal order, and check that later visibility changes do not load again.